The helper that answers general app questions is filed under the notification package as `NotificationResources`. Those questions are whether a service is running, version comparison, campaign, app icon and app name. The name misleads callers like the call service and the settings screen. It should live under a general utility home with an accurate name, and behave exactly as before.

Today `NotificationResources` in package `notification` holds `getCampaign` (always empty), `isServiceRunning`, `compareVersion`, `getAppIcon` and `getAppName`. Only the icon and name relate to notifications. In this file, `stopCallService` uses `isServiceRunning` to decide whether to stop `SuspendCallService`. `CallActivity` uses it too, along with `compareVersion`. `SettingActivity` takes the campaign, and the service-notification builder takes the icon and name. The problem is only the name and location. Splitting the object, keeping notification bits where they are and moving the rest, would scatter a small cohesive object. So I am moving it whole to `util` as `AppInfo`, with its bodies and `@JvmStatic` annotations unchanged.

Every caller has to swap its import and its qualified calls. Here that is the import plus the call in `stopCallService`. The null-context path and the not-running path still stop nothing. I should search the whole project, including any Java callers, for leftover `notification.NotificationResources` references. A compile is the main check. A test could confirm `stopCallService` still only stops a running service.